When a pull-up for the next page of a course list fails, for example because the server is unreachable, the list apparently moves on and the page is skipped. A later pull-up should ask for the same page again, so no courses go missing from the grid.

Today the course-list tests for PullZikechengActivity and MallZiKeChengActivity only check the good path: ten items load, one pull-up brings the grid to 12. Nothing in them checks what a failed page request does. The likely cause is that the page counter advances before the answer arrives, or even when the answer is an error, so the next pull-up skips ahead. The same pattern probably lives in the mall list, so I want the fix and the check there too. The fix itself belongs in the activities: the page number should only advance once a page has actually loaded.

In this file I put a failing pull-up in front of the successful one. I switch the server down with the shared base-class helper, pull up, wait until the answer is handled, then bring the server back. The existing wait for 12 items is then the assertion. If page 2 were skipped, the count would not reach 12, or the first row of the new page would be wrong.